FeedbackCardView resolves its colors and applies the floating action button's tints through helpers with unclear names (aaf.d, yr.Q, ImageUtils.setTintList). Its tracking call also uses a method name that no longer matches the EventLogger2 API used elsewhere. This makes the card hard to read and review, and it may not build against the current logger. The card should resolve its label, icon and background colors and apply the button's background and icon tints through the standard AndroidX support APIs. Its behavior must stay the same, and tracking must use the logger's current binding call.

Today the constructor and the setIconTint and setBackgroundTint methods read color resources through aaf.d(context, ...). In createView the fab gets its background tint from ImageUtils.setTintList and its image tint from yr.Q, both wrapped in ColorStateList.valueOf. What these helpers do is unclear from their names alone. From how they are used here, they are most likely a color lookup, a background-tint setter and an image-tint setter. The AndroidX equivalents say that directly: ContextCompat.getColor, ViewCompat.setBackgroundTintList and ImageViewCompat.setImageTintList. I prefer these to a local wrapper of my own because they are the documented compat path and need no extra code. The ViewCompat and ImageViewCompat imports have to be added. ContextCompat is not in the imports I'm adding, so I still need to check that it resolves.

The tracking line currently calls tracker.attach(fab, trackingData).commit(). I'm switching it to bind, which is probably the current name on EventLogger2. I need to confirm that bind returns something with commit() and keeps the same semantics. Other callers of attach across the project may need the same rename.

The edge cases stay as they are. A tint that was never set is 0, so ColorStateList.valueOf(0) still gives a transparent tint. The icon stays null until setIcon is called. Tracking is still attached only when trackingData is non-null. The click listener is unchanged.

A test should check several things. After setIconTint and setBackgroundTint, the fab's image tint list and background tint list hold the resolved resource colors. Without those calls, both tint lists are transparent. The content description equals the label. Tracking is bound only when trackingData is set before createView.